Across the app, findViewById results are still cast explicitly to their view types, such as AppCompatTextView, Toolbar or RecyclerView. The generic findViewById already infers the type from the assignment, so these casts are noise and trigger redundant-cast lint warnings. They should go everywhere, with no change in behaviour.

In onItemChildClick, the branches for R.id.tv_good_service and R.id.tv_good_goods cast the result of view.findViewById to AppCompatTextView before setting the text colour and the outline background. Since findViewById is declared as generic (`<T extends View> T findViewById(int)`), the compiler infers T from the declared local type. The cast adds nothing and the IDE flags it as redundant. The same pattern appears in many activities, fragments and dialogs: toolbars, tab layouts, map views, recycler views and the text views in dialog_choose_pic. I want to sweep them all in one pass, not file by file.

The cast should simply be dropped, with the declared type left as the single source of the view type. I don't want to switch these spots to view binding here, because that is a larger change and touches layouts. Behaviour stays identical. A wrong type still fails at runtime with ClassCastException, and null returns behave as before. The only requirement is that every edited site keeps an explicitly typed target. Nothing new needs a test. A clean compile and lint with the redundant-cast warnings gone is the check.